The local variable `step` in the instruction-table setup loop of `RUN` is misleading. It holds the opcode base for the FE/FF group, which has nothing to do with stepping. Readers may confuse it with a loop increment. It should get a name that says what it indexes, with behaviour unchanged.

In the static table setup, the loop runs over `width` 0 and 1 and picks `size`, `base` (GROUP_F6 or GROUP_F7) and `step` (GROUP_FE or GROUP_FF). It then fills the `registers` entries. `step` is only used as the opcode index for INC at `step` and DEC at `step | 1 << 3`, both with MODRM | SWAP | size. The name reads like a loop stride or an increment amount, not a group opcode. That makes the code harder to follow next to `base`, which plays the same role for the F6/F7 group.

I'll rename it to `incrementBase`. That parallels `base` and says it is the base opcode for the inc/dec group. A rename to something like `groupFE` would mislead for the FF case. Only the declaration and its two uses change. The values and table contents stay identical, so no other file or test needs updating. Existing tests of INC/DEC decoding for both byte and full width should keep passing as-is.